The word-wall preview screen still contacts the portal over plain HTTP, both when it loads an image from a relative path and when it sets a bookmark. Every request from this screen should use HTTPS instead. The paths and parameters must stay the same, so that images and bookmarks keep working and match the other screens being moved over.

In Wall_wordPreview, two places build server addresses from a hard-coded "http://" base under ptspdesk. One is the image loader, which appends src to the base and opens an HttpURLConnection. The other is the set_bookmark call, which appends connection_key, suid, id1.get(posi) and page before handing the URL to HttpHandler. The bookmark call sends the key and user id in the path, and both rely on the http scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail unless the scheme is changed. The fix is to switch only the scheme to https and leave host, path and concatenation order as they are.

The class implements IConstants, which hints at a shared base-URL constant. However, the other screens use different hosts and paths (ptspdesk versus desk), so folding them into one constant is a separate refactor. For now I edit each literal in place, along with the matching literals in the other activities. I still need to check whether IConstants or other classes hold http bases. The server must serve the same paths over HTTPS with a valid certificate. A test should confirm that each built URL starts with https and keeps its original path segments.